On the withdrawal screen, "cash all" fills the amount field with the account's overall total instead of the balance the user actually chose, either the commission balance or the warehouse account balance. After a reload, the upper limit also snaps back to the commission balance even when the other balance is selected. Both should follow the selected balance, so users never get pre-filled with an amount they cannot withdraw from that source.

Right now the tv_cash_all handler writes data.getData().getMoney(), formatted with rmb_D, into et_money. That is a total that ignores which balance the user picked. Meanwhile the field `money` holds the limit for whichever balance was last chosen. So the button can propose more, or less, than the chosen source allows. In the load callback, a successful response (status 1) sets warehouseAccount and warehouseCommsion, then always assigns `money = warehouseCommsion`. That is only right while `type` is still at its initial commission value. If the user has switched to the account balance and the data reloads, `money` no longer matches the selection.

The fix is to treat `money` as the single source of truth. The "all" button formats `money` rather than getMoney(). The load callback picks the balance from `type`: warehouseAccount when type equals "warehouseAccount", otherwise warehouseCommsion. I use "warehouseAccount".equals(type) so a null type falls through to commission. I keep the `data == null` guard in the click handler, because before a load `money` is just 0.00. I'm not recalculating in the click handler itself, because the selection handlers presumably already update `money`. I should confirm that they do. The field's doc comment needs to say the limit follows type on each load. A test should cover four things. With type set to account, a reload sets money to warehouseAccount. With type set to commission, it sets money to warehouseCommsion. Pressing "all" fills the field with the formatted selected balance, not getMoney(). The cursor ends up at the end of the text.